Several test screens are opened with Robolectric's buildActivity(...).setup() and are never torn down. They stay registered with EventBus and their timers keep running into later tests. Each test base class also keeps its own copy of the start-and-destroy bookkeeping. Every test-launched activity should be opened one consistent way and cleaned up after the test.

Today AddVisitorTripTest.openTripScreen builds AddVisitorTripActivity directly through Robolectric.buildActivity(...).setup().get(). That screen's controller goes on no list, so nothing destroys it after the test. The same direct pattern appears in VisitorBookTest and WebAndDialogsTest. Meanwhile ChargingTestCase, CarTestCase and AccountTestCase each carry a private list of ActivityControllers and an @After hook that pauses, stops and destroys them. The root issue is duplicated lifecycle handling plus a few call sites that skip it.

I want a single start helper shared by all the tests, probably on PlatformTestCase, with the teardown in one place. Patching each visitor test with its own list would only copy the mess again. The visitor tests then call start(AddVisitorTripActivity.class, intent) and lose their Robolectric import. The idleUntil wait for the address book to load stays as it is. I still need to check that the shared start clears pending started activities, as CarTestCase's did, and that its overloads fit callers like next(...). Tests should show that screens opened through it are destroyed afterwards, so EventBus registrations don't leak into the next test.